The wallet recharge screen cannot be opened through the app's ARouter path-based navigation, so other modules have no way to reach it by route. It should be registered at the wallet module's recharge route path. Then callers outside the wallet module can navigate to it without a direct class reference, the same way they already reach other screens.

WalletRechargesActivity is a plain AbsMVPActivity with no route registration. Any module that wants to open the recharge page would have to reference the class directly, which breaks the module boundaries the project keeps through its export packages and ARouter. The fix is to annotate the class with ARouter's @Route, using a path from the wallet module's exported constants class, WalletRouterUrl, rather than a string literal. Some sibling activities in the account module use literal paths like "/app/system/ReplaceCall". Here the wallet module's export package already provides route constants, and WallerActivity is being registered with WalletRouterUrl.ROUTER_PATH_WALLET_USER_MYWALLET, so ROUTER_PATH_WALLET_USER_RECHARGES keeps callers and target on one shared definition.

The constant probably needs to exist in WalletRouterUrl, and its group segment has to match what the ARouter annotation processor expects for this module. Callers that currently start the activity by class may be moved to ARouter too. A test should check that navigating to the recharge path resolves to WalletRechargesActivity.